When a command run through RunExecUtil finishes quickly, the returned output sometimes misses its last lines of stdout or stderr, or comes back empty. Sometimes the call also fails intermittently while the result is being assembled. Callers depend on this output to parse command results. The result should reliably contain every line the process wrote, stderr first and then stdout, once the process has exited.

Right now the polling loop calls worker.join(1) and then assigns errorGobbler.getRtnList() and outputGobbler.getRtnList() to rtnList1 and rtnList2 on every pass, before checking worker.exit. When exit becomes non-null the loop ends, but the gobbler threads may still be reading buffered lines from the process streams. So the lists read after the last pass can be incomplete. getRtnList also hands back the live ArrayList, which the gobbler's run loop keeps appending to with no synchronization. Iterating it in the needReturn block while another thread adds to it is a data race. It can yield stale sizes or a failure while the lists are copied.

I'll stop reading the lists inside the loop and gather them only in the needReturn block. If worker.exit is non-null, I first join each gobbler with Math.max(1, timeout), bounded so a stuck stream can't hang the caller forever. On a timeout path, where exit is still null, I skip the joins and take whatever has arrived. That is the best available, and it avoids waiting on a process that may be killed. getRtnList will return a copy made under a lock on rtnList, and the add in the reader loop takes the same lock, so copies are consistent. A test should run a command that prints many lines and exits immediately, and assert that every line is present with stderr ordered before stdout.